The earn-cash area of the app has no way to reach the gold-coin and task-centre parts of the backend. Users can't see their gold balance, today's gold or their total gold. They can't convert gold to cash at the server's rate, and they can't browse their daily gold history or their past conversions. Starting a task from the list, getting credit when the app notices a task is done, and opening a day's red packet all have nothing to call either. The app needs these calls so the task centre and the gold pages can actually work for a logged-in user.

The EarnCash interface inside UrlPath is a Retrofit service, and today it declares calls like the share config at sale/share/config. It has nothing for gold coins, tasks or red packets. The new presenters for gold conversion and gold detail, and the DoTaskUtils helper, all create UrlPath.EarnCash through RequestAgent.getRetrofit() and call methods on it. The real gap is these endpoint declarations. Without them nothing above compiles.

I'll add the endpoints to EarnCash rather than a separate service interface. The callers already expect EarnCash, and it keeps the earn-cash backend in one place. The new callers use MyCallBack, so the new methods return Call<BaseResponse<…>> and MyCallBack can unwrap data and route failures. The shape of data follows what the backend sends. The account call gets a GoldNubBean. The proportion, the converted amount and the opened packet amount come back as String. Detail and convert log return lists of GoldDetailListBean and GoldConvertLogBean. Start and check return TaskConfigDataBean.DataBean, which DoTaskUtils reads jumpUrl from after a start.

The POST calls take an ArrayMap<String, Any> body to match the existing pattern. Start and check carry ruleCode and taskId, and opening a packet carries id. Convert goes out with an empty map, because the presenter's own comment says the server decides how many whole multiples of the proportion to convert. The two paged lists take pageNumber and pageSize as query parameters. The detail presenter passes Constants.PAGE_SIZE there. I'll add the matching bean imports, including TaskConfigDataBean. I'll note each body's keys and each data meaning in a short comment, since the String returns would be ambiguous otherwise.

The other pieces come with this: the bean classes, the contracts and presenters, DoTaskUtils, and the screens and dialogs that use them. The test for this should use a fresh user against the backend stub. It should check that the account call fills the balance and that conversion follows the proportion. It should check that a task is counted once, and that a red packet opens and returns an amount. It should also confirm that paging parameters reach the detail and convert-log endpoints, and that a failed check stays quiet while a failed start shows its message.